In MoneyTest, the steps that tap "add bank card" in the vault and the available-deposit row are flaky. They tap a row as soon as the page shows, but the row can't be tapped yet, so the click does nothing and the next wait fails. These money flows need to run reliably.

Right now `addCard` calls `performClick` on `add_bank_ll` straight away and then waits for the bank list to show "中国工商银行". The deposit test waits for "¥500", then clicks `personal_available_deposit_ll`. The click handler on the add-card row is probably wired only after the bank card list finishes loading. The deposit row probably has the same problem. Until then `performClick` is a silent no-op, and the test only fails later, on a wait with a confusing name.

I'll wait with the existing `waitFor` helper until each view reports `hasOnClickListeners()`, then click. This checks the real precondition. A fixed `idleUntil` delay would just guess at timing, and waiting on visible text doesn't prove the handler is attached. If the listener never shows up, the named wait ("add card ready", "deposit row ready") fails clearly at the right step. The assertions after each click stay the same.